The wallet's model beans, MerchantProfileReqBean among them, carry their JSON mapping through unclear single-letter annotations from app.loader. Readers cannot tell what K or L mean. Express the same mapping with standard Jackson annotations so it reads plainly and keeps the current wire names.

Right now MerchantProfileReqBean is marked with @K(ॱ = true), and each field has @L(ˋ = "..."). The field VAN maps to "VANO" and QrCode maps to "QrCode". The names K and L and their attribute names are unclear. Judging from how they are used across the beans, K most likely means "ignore unknown properties" and L most likely sets the JSON name. I'll map them to @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty with the same strings. That way the wire format does not change. The VAN/"VANO" mismatch has to be kept exactly, because the key is what the server sees.

The same swap goes across the other beans. Where M(NON_NULL) appears, as in GetPinStatusRequestBean, it becomes @JsonInclude(JsonInclude.Include.NON_NULL). The Jackson annotations dependency probably needs a look in the build. A test should serialize a MerchantProfileReqBean and check that the keys are "VANO" and "QrCode". It should also check that deserializing JSON with an extra unknown field does not fail.